The Glide helper classes in the kamps glide utils package are written against short, unclear names such as `l`, `n`, `j_2`, `s`, `h_2` and single-letter methods like `a(...)`, `b(...)` and `L()`. These do not match the Glide library's public API, so the overrides cannot be checked against the real classes and nobody can tell what a chained call does. GlideRequestBuilder and its sibling classes should be written against Glide's real, readable types and method names. Chaining must still keep the app's own builder type, and behaviour must stay as it is.

GlideRequestBuilder extends a base builder called `l` and takes an `e_2` and an `n` in its package-private constructor. It overrides about two dozen chaining methods so that each returns GlideRequestBuilder instead of the base type. Most of these cast the superclass result. The listener-adding method and the two load overloads instead call super and return `this`, as the comment about a dropped instance explains. All of it is spelled with opaque names, so the `@Override` annotations are checked only against whatever those names are on the classpath. A reader cannot tell that `b()` means fitCenter or that `a(int)` means placeholder.

The worst part is the overload cluster. `a` covers float, int, boolean, `(int, int)`, Object, String, `Class<?>`, a Key, an Option with a value, a Transformation, a DownsampleStrategy, a DiskCacheStrategy, a Priority, a BaseRequestOptions and a RequestListener. `b` covers no arguments, a boolean and another listener. Only the parameter type tells these apart. The two listener overloads, `a(e_2)` and `b(e_2)`, look identical apart from the letter, yet one adds a listener and the other replaces it. I want each one tied to its real Glide name. In the builder that means: L, M, N, b() and b(boolean) are centerCrop, centerInside, circleCrop, fitCenter and skipMemoryCache. The `b` listener overload is listener and the `a` listener overload is addListener. The other `a` overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply and the two load methods. The imports change to Glide, Priority, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I am keeping the structure exactly as it is. A smaller change, such as only renaming the class header, would leave every override still bound to the old names and unable to compile against the real library. I also considered dropping the overrides and using Glide's generated API instead. That would change the public surface these classes give callers, and GlideRequestManager and GlideRequestOptions are built around these subclasses. So each method keeps its body: the casting overrides keep casting, and addListener and the two load methods still call super and return `this`. Only the names change.

These classes have to move together. GlideRequestOptions needs the same renames against RequestOptions, including `K()` becoming lock, which still returns `this`. GlideRequestManager extends RequestManager. Its `as()` builds the builder from the manager's `glide` and `context` instead of `d` and `e`, so I need to confirm those fields are reachable from a subclass in the Glide version the project uses. It overrides asBitmap and asDrawable, and setRequestOptions wraps a plain RequestOptions with `new GlideRequestOptions().apply(...)`. LayerTypeRequestListener moves to RequestListener with onLoadFailed and onResourceReady, and reads the view through `ViewTarget.getView()`. Other code that calls the old method names, probably including a module or call sites that chain on these builders, still needs a look.

Because every method keeps `@Override`, the compiler will catch any method I map to a name or signature the superclass does not have. I still have to get the mapping right where two names could both compile. Examples are the two boolean overloads, skipMemoryCache and onlyRetrieveFromCache, and listener versus addListener, whose semantics differ. The cast assumptions remain. The builder casts assume the superclass returns this subclass, which the manager's `as()` and setRequestOptions are meant to ensure.

Tests should check a few things. A chain through the manager, such as asDrawable, then load(String), then centerCrop, then placeholder, then override, then transform, has the static and runtime type GlideRequestBuilder. addListener, load(Object) and load(String) return the same instance they were called on. addListener keeps earlier listeners, while listener replaces them. Passing a plain RequestOptions to the manager's setRequestOptions leaves GlideRequestOptions in place, so later casts do not throw. LayerTypeRequestListener sets the software layer on success and the none layer on failure for an ImageView target.